The end-to-end test that runs the free program from the shipped sample catalog stops as soon as a workout is stored. It never looks at the completion screen. It also advances the clock in fixed one-second steps, but each phase of a session now waits for its playing character clip to end, and the completion screen arrives together with the finish clip. A fixed schedule therefore no longer matches how a session moves. The test should follow the session until "Workout complete" shows, then check what that screen presents and that "done" closes the workout. Otherwise a broken ending would still pass.

Right now fullBodyRunsEveryExerciseToTheEndAndHomeCountsIt builds the WorkoutActivity from the details screen's intent. It then loops for at most 200 iterations, each one idling the main looper for a full second and recording the title whenever it changes. It breaks as soon as WorkoutActivityTest.storedWorkouts() is non-empty. The expected title sequence ends at "Side plank - Right side", with the breathing and rest titles filtered out. After that it checks one stored workout of 160 seconds and goes on to Home to see the statistic counted. Nothing checks the screen the user actually ends on.

The underlying need is that phases no longer end on a pure timer: each waits for its clip to finish, and the finish clip brings the completion screen. The player's work runs off the main looper. Idling a whole second at a time in a tight loop gives those threads no real time to catch up, so the observed timing drifts from what the app would do. Stopping on storage is also the wrong signal now, because storage can happen before the completion screen is drawn.

I will not keep a hand-made loop here. ProgramScreensTest.idleUntil is gaining an overload that takes a bound in app time. It steps the looper in 50 ms slices and sleeps briefly between them so the player threads keep up. WorkoutActivityTest is moving to the same helper through a runUntilTitle wrapper, so using it here keeps both tests on one mechanism. The default bound of 15 seconds is far too short for a 160-second workout plus the get-ready phase and clip tails, so I pass four minutes. The condition records title changes as before and returns true once the title equals "Workout complete". "Workout complete" then joins the end of the expected sequence. Since the decor view is read repeatedly, I grab it once.

Once it finishes, I want the completion screen pinned down properly. The CharacterPlayerView under workoutPlayerView should report ClipType.FINISH as its current state, and the subtitle should read "Well done!". The first statistic should show "2 min 40 s", which matches the 160-second duration already asserted. The second statistic is probably calories. In WorkoutActivityTest the run that stores and checks calories sets sp_weight first, and another case there expects "-" for this value, so it appears to depend on a weight preference. I set sp_weight to 70 alongside the review flag and assert only that the value is a positive integer with no leading zero, since the exact figure depends on the estimation. The restart button must be shown. Clicking done must leave the activity finishing, so the Home part that follows reflects a user who actually dismissed the screen.

On edge cases: if the session stalls, idleUntil simply runs out the bound and returns. The title list assertion then fails with the partial sequence, which is a useful message. If a title repeats across non-adjacent phases, the change-only recording still captures it. The rest titles are chosen at random among three, which is why they stay filtered.

Beyond this file, the direct Looper import is no longer used here, and assertTrue, ClipType and CharacterPlayerView need importing. The idleUntil overload and the WorkoutActivityTest migration go in alongside, so the fixed run(...) schedules there stop depending on clip lengths too.